Many activity test classes each carry their own copy of the same login steps: launch the device, type email and password, tap the login button. This duplication makes any change to the login flow tedious and error-prone. All tests should log in through one shared helper instead.

In MyLeaguesActivityTest there is a static logIn(mail, password). It launches a Device, types into login_email_input and login_password_input, and taps login_button. MainActivityTest has an identical copy. IntentReceiverTest has a variant hard-wired to nora's credentials, and other tests such as AllLeaguesActivityTest, LeaguesActivityTest, MatchActivityTest and SettingsActivityTest inline the same four steps. If a login field id changes, every copy has to be edited. The login flow belongs to LoginActivityTest, so I'll make that class the single owner of a static logIn(mail, password) and have every test call LoginActivityTest.logIn.

Here I drop the local helper and switch both tests to the shared call, keeping the same credentials. The helper has to be at least package-visible. IntentReceiverTest sits in a different package and imports LoginActivityTest, so the method probably needs to be public. Helpers that do more than log in, like openMatch or the settings logIn, keep their extra steps and delegate only the login part. The tests themselves stay the same, so they should pass unchanged.